The view-binding classes for the user card layouts and the follow-user item look up their layouts and child views by raw integer resource ids, such as 2131558815 and 2131361920. Nobody can tell which layout or view these numbers mean. If resource ids shift when resources are added or removed, the bindings silently point at the wrong views or fail to find them. The bindings should refer to their layouts and views by resource name. Then they stay correct across rebuilds and a reader can check them against the XML.

Today UserCardBinding3 inflates layout 2131558815 and finds its children with ViewBindings.findChildViewById using bare integers. The lookups are for the follow button, the avatar, the close or badge image, the gradual root layout, the bio text and the username SliceTextView. Each id is stored in the local id before the null check, so a missing view can be reported. The same style runs through UserCardBinding, UserCardBinding2 and FollowUserItemBinding. They share many of the same numbers, for example 2131361920 for the follow button and 2131362206 for the avatar. Numeric literals are only valid for one specific build of the resource table. They break as soon as aapt assigns ids differently, and they hide intent.

The fix is to import the app's R class and replace every literal with its named constant. In this file that means R.layout.user_card3 and R.id.btnFollow, ivAvatar, ivClose, layRoot, tvBio and tvUsername. I could instead add named int constants local to each binding. That would still hardcode values and drift out of sync with the resources, so going through R is the only robust choice. The control flow stays the same: the missingId labeled block, the order of lookups and the inflate-then-addView handling for attachToParent. The comments about shared ids with PersonalHeaderBinding still hold, because lookups stay scoped to rootView.

The same substitution has to happen in the sibling bindings. In UserCardBinding2 the literal also appears a second time, inline in the findChildViewById call, and both occurrences must change together. I also need to confirm that each number maps to the name I pick. For example, 2131362125 becomes gradualMask and 2131362439 becomes layContent in FollowUserItemBinding. I still need to check that every name resolves in R. A useful test inflates each binding and asserts that every field is non-null and of the expected widget class. That catches a wrong mapping as either a missing-view error or a ClassCastException.